The energy summary binding stores its views under short field names such as scrollView and fullscreenIcon. The energy page expects to reach them by names that follow their layout ids. Until the binding answers to those names, the page can't find its error include, scroll view, fullscreen icon, separator, charge summary block or map layers selector.

Right now VentureEnergySummaryBindingBase keeps its views in fields with compact names: commonErrorBinding, scrollView, fullscreenIcon, separatorView, chargeSummaryLayout and layersSelector. The constructor fills them and nothing more is offered. The energy page reads these views by getters named after the layout ids, such as getVentureEnergyScrollView, so the two sets of names don't line up. I can see the same mismatch handled in BikeInfoBaseBinding, which exposes its separatorView as getVBottomSeparator.

I'll add plain getters that return the existing fields and leave the fields and the constructor unchanged. Renaming the fields would break anything that already uses the short names, and I'd still need to check who those callers are. The getters copy no state, so each one returns exactly the instance the constructor was given. A test should build the binding with known views and check that every id-named getter returns the same object as its matching field.